The data-binding class for the edit-phone dialog, and several other binding classes in the project, look up view ids through `R.ViewIds`. That is not where the generated resource class keeps view ids, so these bindings do not resolve their views. They should use the standard resource id references so the dialogs and activities bind correctly.

In `DialogEditPhoneBindingImpl`, the static block fills `sViewsWithIds` with seven entries. Each one maps an id such as `dialog_msg_title`, `tv_order`, `et_input_phone` or `dialog_msg_enter` to a slot from 1 to 7, and slot 0 is the root `FrameLayout`. Every id is read from `R.ViewIds`. The generated `R` class puts view ids in the nested `id` class, so these references probably do not compile or do not point at the real ids. My fix is to change each reference to `R.id.<name>` and keep the names and slot numbers exactly as they are. The comment about eight slots covering the root and seven views stays correct.

The same `R.ViewIds` pattern shows up across the project. Other data-binding impls fill `sViewsWithIds` with it, and view-binding classes pass it into `ViewBindings.findChildViewById`. All of these need the same one-word change, and I should search the whole project for any remaining `R.ViewIds`. Slot numbers in the other bindings must stay as they are. A build plus inflating each dialog and confirming every bound view is non-null would pin this down.